The test that checks a closed context menu stops following the unread count does so by casting the pill's notification count to a mutable live data and writing a sentinel value into it. That ties the test to the concrete type the pill exposes and has the test alter the very state it is watching. I want the test to confirm, without writing anything into the pill, that no new value is set on the count after the menu is closed, including a repeat of the current value.

Right now closedContextMenuStopsFollowingTheUnreadCount opens the menu, grabs the ContextMenuDialogFragment's vmPill, closes it and waits for the fragment to go. It then casts pill.getNotificationCount() to MutableLiveData<String> and sets "closed". After pushing a count through metaDataBS and sending ACTION_NOTIFICATION_COUNT_REFRESH, it asserts the value is still "closed". That only holds while the exposed LiveData really is mutable, and it changes what the pill holds before the check. It also asks only whether the value differs, so a write that happens to carry "closed" would go unnoticed.

LiveData keeps an internal version counter that goes up on every setValue, even when the new value equals the old one. That is exactly "was it set again". So I read getVersion through ReflectionHelpers.callInstanceMethod right after the menu closes, in place of the sentinel write. After the broadcast and ShadowLooper.idleMainLooper() I read it again and assert it has not moved. getVersion is not public API, so reflection is needed. I should confirm that callInstanceMethod finds it on LiveData when the runtime object is a subclass. I'm choosing this over a test observer because an observer would only see changes while active and would add its own lifecycle wiring.

The MutableLiveData import is then unused and goes. The doc comment should say the count is no longer set, since that is what is now asserted. The waits for the fragment to disappear and for the subject to emit stay as they are, so the check still runs after a real refresh has gone through.